The game accelerator click handler on the X2 Plus product page does not build against the current project. It opens the accelerator page through a navigator that other screens no longer use, and it reads view-model values through property names the view model does not seem to expose. It should compile again and open the accelerator the same way the other game accelerator screen does.

Today the fallback branch of the click handler reads `activity.viewModel.url` and hands it to `AcceleratorNavigator.openAcceleratorPage`. `currentWorkMode` switches on `activity.viewModel.routerWanLinkMode` and maps "0", "1" and "2" to ROUTER, BRIDGE and RELAY; the comment says missing or unknown codes count as router mode. The sibling `GameAcceleratorConsumer` already opens the page with `AppSupportUtils.openAccelerator` and reads the address through the view model's `url` property. So the sensible fix is to match that screen. I will switch the import to `app.util.AppSupportUtils`, call `openAccelerator(activity, url)`, and use `getUrl()` and `getRouterWanLinkMode()` on the X2 Plus view model. Keeping a separate navigator for one screen would only split the behaviour.

I still need to confirm that the X2 Plus view model really exposes those two getters with the same return types. The `when` compares against string literals, so `getRouterWanLinkMode()` has to return a nullable String. The fallback for missing codes must stay as it is. A test should check that each of "0", "1" and "2", plus a null or unknown code, maps to the right mode. It should also check that the default action passes the view model's URL through to `openAccelerator`.